When "resume last channel" is on, the start screen picks the last watched channel using only the watch history and a channel-availability check. It ignores whether the active profile is settled. The decision can also drift from the app's shared start-route rules. The app should reopen the last channel only while a profile is settled and that channel is still available. Otherwise it should fall back to the normal start flow, so users are never dropped into a player ahead of profile selection.

Today `StartViewModel` fills `lastChannelId` by loading the last history entry with `loadWatchHistoryCoroutine(this)`. It keeps that entry only if `isChannelAvailable(it, false)` passes, and only when `resumeLastChannel` is set. The same state already carries `profileResolved` from `nativeFlixResolveActiveProfile`. The resume value never consults it, so the two can disagree.

Rather than adding another ad-hoc condition here, I want to reuse the shared `resolveStartRouteCoroutine`. I give it the settled-profile flag, whether any profiles exist, and the history entry in player-route form: "player/" plus the `Uri.encode`d id. I then keep the result only if it is a `ProfilesRoute`, taking its `url`. A null history entry passes through as a null entry, and a non-`ProfilesRoute` result means no resume.

Two points need care.

- **Access to the availability check.** The resolver probably needs the view model's private `isChannelAvailable`, so I expose it through a companion function that just forwards to it.
- **Meaning of the trailing arguments.** I pass `false, true` as the last two arguments. The old call used `includeOffAir = false`, but what each of these two means still needs a look against the resolver's signature.

Because `lastChannelId` now comes from the route's `url`, it may hold an encoded "player/…" string rather than a raw stream id. Every consumer of `lastChannelId` needs checking.

A test should pin down four cases:

- A settled profile with an available channel yields the resume route.
- An unsettled profile yields no resume.
- An unavailable channel yields no resume.
- With `resumeLastChannel` off, the value stays null.